The home-grid adapter reads its title-visibility and icon-size preferences through key constant names that the shared utilities class no longer defines. Key names across the app are being unified, and this adapter does not compile against the new set. The home grid should keep honouring the user's choices for titles and icon size, read from the same stored keys the settings screen writes.

MainAppsAdapter reads three integer preferences through LauncherUtils. It reads APP_TITLES_KEY in two places: when binding each item, where the label is set only if the value is exactly 1, and when inflating a row, where text color is applied or the text view is set to GONE. It reads ICON_SIZE_KEY once at inflation to pick the icon size. The shared utilities class now names these APP_TITLE_KEY (stored string "app_titles") and APP_ICON_SIZE_KEY ("app_icon_size"), so the old references no longer resolve.

I only switch the identifiers and keep everything else as it is. That means the defaults (0 for titles, 1 for size), the exact-1 check, the size switch with -1 hiding the icon, and the rule that settings are read only on inflation all stay the same. I won't add compatibility aliases to LauncherUtils, because a single name per key is the point of this cleanup. The risk is on the stored side. If the old constants held different strings, users' saved choices would quietly reset to the defaults, so I still need to check what strings they used. The settings screen also needs a look to confirm it writes these same keys. A test should store a value of 1 under "app_titles" and check that the label shows. It should also store -1 under "app_icon_size" and check that the icon is hidden.